The search input screen has some confusing code. The field named `keyboardHeight` actually holds the height of the visible window area, not the keyboard's height. Anyone reading the keyboard show/hide detection will likely misread it. There are also redundant casts on `findViewById` results in the view and its hosting activity. `loadSuggestions` names its parameter `suggest` when it is really the typed keyword. The history-to-suggestion loop is also more verbose than it needs to be. I want this cleaned up so the code says what it does, with no change in behaviour.

In `onGlobalLayout`, the view calls `getWindowVisibleDisplayFrame` and stores `r.height()` in `keyboardHeight` the first time it sees a zero value. After that it compares each new visible height against the stored one. If the stored value exceeds the new height by more than 200, it treats that as the keyboard opening, records the new height and shows `urlHelper`. If the new height exceeds the stored value by more than 200, it treats that as the keyboard closing, records it and hides `urlHelper`. So the field is the last recorded visible-frame height, never a keyboard height. That misleads the reader, especially where the code subtracts it from `height`. Renaming it to `visibleHeight` makes the arithmetic read correctly. I'm deliberately not computing a real keyboard height, because that would change the logic and the threshold semantics, and this work is meant to be behaviour-neutral. The 200 threshold and both branches stay exactly as they are.

The casts in `findViews` on `urlHelper`, `editText`, `engineIcon` and `suggestionList` are unnecessary if `findViewById` is generic in the SDK this project compiles against. The activity's cast to `SearchInputView` depends on the same assumption, and I should confirm the compile SDK before dropping them. The untyped assignments such as `clearButton` and `toolbarView` already need no cast. In the activity, `SearchInputActivity.this` passed to `LinkOpener.openUrl` can simply be `this`. That code is probably inside an ordinary method rather than an anonymous class, so I'll check that before changing it.

Renaming `suggest` to `keyword` in `loadSuggestions` and its Javadoc matches how the value is forwarded to `suggestionLoader.load`. The call to `cancelPendingSuggestions` first stays as it is. Because this only renames a parameter, callers are unaffected. The history loop can add `new SuggestionItem(history.getKeyword(), null, 3)` directly instead of going through a temporary variable. The item type code 3 stays the same.

Nothing here should alter behaviour, so existing tests should pass unchanged. If I add a test, it should pin down the keyboard detection. The first layout only records the height. A drop of more than 200 makes `urlHelper` visible. A rise of more than 200 hides it. A change of 200 or less toggles nothing and leaves the stored height untouched. A second check would confirm that history entries still become suggestion items of type 3, with the clear-history footer attached.